The loan screens look up their views through a separate `IdRes` holder in `app.res` instead of the generated `R.id` constants. There are several loan detail and loan application fragments, and each imports `app.res.IdRes` and passes `IdRes.*` values to `findViewById`. This indirection duplicates what Android already generates. It hides which layout IDs a fragment depends on, and it adds one more thing to keep in sync when layouts change. The wanted outcome is that these fragments refer to view IDs in the standard Android way, with no reliance on `IdRes`. Every screen must still find and bind exactly the same views as today.

Right now `initViews` in this `LoanDetailFragment` (the one extending `BaseFragment`) fetches every view with `rootView.findViewById(IdRes.xxx)`. That covers the toolbar, progress bar, fundraised container, loading view, scroll view, the five `MaterialRippleLayout` buttons, the name, status, purpose and time texts, the logo, the amount and money texts, the group avatar view and the label texts. The file imports `app.res.IdRes` only for this. It already imports `app.R`, so switching to `R.id` needs no new import.

The need is mostly about maintenance. `IdRes` is probably a mirror of the generated IDs. Any fragment reading from it depends on that mirror staying correct, and a reader can't jump straight from a lookup to the layout resource. The other loan fragments follow the same pattern: `LoanApplicationFragment`, the `PasswordVerifyFragment`-based `LoanDetailFragment` and `LoanApplicationDetailFragment`. I'm changing them together so the loan package ends up consistent.

The approach is a mechanical rename: every `IdRes.name` becomes `R.id.name` with the identifier suffix kept exactly, and the `app.res.IdRes` import goes away. I'm not deleting `IdRes` itself as part of this. Other code may still reference it, and that needs a project-wide search before anyone removes it. I'm also not moving to view binding or another lookup scheme. That would touch the layouts and the field types, and it is a far bigger change than swapping the constant source.

The edge case to watch is whether each `IdRes` constant really equals its same-named `R.id` entry. If `IdRes` ever aliased a name to a different resource, for example `tv1`, `gci` or `ld`, a straight rename would bind a different view. It would still compile and then fail at runtime with a `ClassCastException` or a null. I need to check the `IdRes` definitions for any constant whose value isn't the matching `R.id`. Names such as `tvPendingDisbursementTxt`, `contain_fundraised` and `btn_loan_term_conditions` must exist in `R.id` with identical spelling, or the build breaks. That failure is at least loud. The casts, field assignments and `AppUtils.setupToolbar` call stay as they are.

The logic after the lookups should stay the same. `initViews` still applies the `showDisbursement` flag to `fundraisedContainer` before any data arrives. `bindLoanDetail` still sets it again after the response. I'm leaving that comment and the visibility logic alone. Since `IdRes` disappears from these files, I'll confirm no other line in each file still mentions it, so that dropping the import doesn't leave a dangling reference.

For verification, a clean build is the main guard, because a missing `R.id` name fails compilation. Beyond that, an instrumentation or Robolectric test should inflate this fragment's layout and call `initViews`. It should assert that each bound field is non-null and of the expected type, such as `ScrollView`, `LoadingCompound` and `GroupCircleImageSmallView`. It should also check that `fundraisedContainer` visibility follows `showDisbursement` before any data loads. Running the same kind of smoke test on the other loan fragments would catch any ID that resolves to a different view than before.